The paged share list, probably on the family detail screen, gets filled from the wrong data: the list-loading task builds its items from what was sent with the request, not from the server's reply. Pages show wrong or missing shares. The list should reflect the response, and adapter updates should use the standard RecyclerView notifications.

When the task finishes with a non-empty result, it first clears `shares` if `page` is 1. It then deserializes `getParams()[0]` with `ShareTaskTypeToken` and appends the parsed items. `getParams()[0]` is the task's input, probably the request payload, not the JSON the server returned. So the list is built from the wrong string, which either fails to parse or gives the wrong shares. The fix is to hand `result` to Gson. I also want to check whether `fromJson` can return null for an unexpected body, because `addAll` would then throw.

The adapter calls `refresh()` and `refresh(0)` have unclear names. I am switching them to `notifyDataSetChanged()` and `notifyItemChanged(0)`, matching what `ShareListCallback`, `ShareMessageReceiver` and `ShareScrollListener` are moving to. Any remaining `refresh` callers elsewhere need a look before the adapter's version is touched.

A test should pin down four cases. Page 1 replaces the list with the parsed response. A later page appends to it. An empty array hides `shareLayout`. Item 0 gets an item-changed notification.